The levy summation loop in YcBaseDriverPlugin copies tax.getAmt() into a throwaway local before adding it to levyAmt_24M[0], and it does so in two places. We want the loop to read more cleanly without any change in which records are summed or what total it produces.

The loop walks the tax records. If a record's start-month~end-month key is already in records, its amount is added to levyAmt_24M[0] and the loop continues. Otherwise, if its start month is not in listMonths, the months between the two dates are marked, the amount is added, and the key is recorded. Both branches assign tax.getAmt() to a local amt that is used only once. That local adds nothing. I'll inline the call into the add in both places. The same cleanup of single-use locals is being done in the financial index plugin and the ext driver plugin.

I'm keeping the structure as it is. The comments say the duplicate-key check has to come before the covered-month check, so the two branches stay separate and in the same order. Behaviour is unchanged: getAmt is still called once per summed record, and a null amount would still fail inside add just as before. A test should cover a duplicate period, an overlapping record whose start month is uncovered, and a record whose start month is already covered, and check that the total is the same.